The quick-auth handler, and the remote password auth flow alongside it, decide whether the device has a lock-screen credential by comparing getCredentialType() with a bare -1. That number means nothing to a reader. It also drifts silently if the framework's definition of "no credential" ever differs from -1. Behaviour must not change: when no lock credential is set, binding, shared-auth and auth requests should still be refused with the same error codes and stage resets as today. The check should state its intent through the framework's named "no credential" type, so the code is readable and tied to the platform definition.

There are four places in QuickAuthHandler where the handler gets a LockSettingUtils instance and tests getCredentialType() against -1. In the binding path it logs "credential type mode", calls returnErrorCode(4, 0) and resets the bind stage. In the shared-auth path it sends sendSharedAuthError with code 5 and resets the bind stage. The two auth entry points return error 4 with argument 1, and one of them also resets the auth stage. RemotePasswordAuth uses the same literal before returnErrorCode(4) and resetState(). The literal is the only problem. I read it as the framework's "no credential" value, and LockPatternUtils exposes that as CREDENTIAL_TYPE_NONE.

My fix is to import com.android.internal.widget.LockPatternUtils and compare against LockPatternUtils.CREDENTIAL_TYPE_NONE at every site, so all of them stay consistent. I could add a private constant in this class or an isCredentialNone() helper on LockSettingUtils. A local constant would only rename the magic number without tying it to the platform. A helper is cleaner, but it touches another class for a one-line comparison. Referencing the framework constant directly is the smallest change that carries the meaning. I still need to check that LockSettingUtils.getCredentialType() passes through the LockPatternUtils value unchanged and does not map it to its own scheme. If it did its own mapping, this comparison would be wrong.

Nothing else in the branches changes: error codes, log tags and resets stay as they are. A test should mock getCredentialType() to return CREDENTIAL_TYPE_NONE and check that each entry point reports its existing error code and resets state. A second case with a password type should confirm the flow continues past the check.